The semaphore trigger procedures build the same block position two different ways, sometimes inside the same condition. The first block check passes x, y and z straight to BlockPos, while the second check and every facing lookup cast each coordinate to int first. The facing codes are also written with needless double casts. The code should use one consistent form for the position and for the direction codes, so readers do not wonder whether the two forms refer to different blocks. Behaviour should stay the same: the same block is checked, and the same facing is saved and restored after the swap.

In this trigger, Direction is a double that starts at 0. The procedure checks whether the block at the position is the red or the green standard semaphore, then reads its "facing" property through four anonymous getEnumFacing helpers. Each helper returns NORTH if the lookup fails. SOUTH, WEST, EAST and NORTH map to 0, 1, 2 and 3, so UP or DOWN leaves the value at 0. The first block comparison already uses new BlockPos(x, y, z). The second comparison and all four facing reads use new BlockPos((int) x, (int) y, (int) z), and the assignments are written as (double) 0 through (double) 3.

Before I call this purely cosmetic, I need to check the declared types of x, y and z. If they are ints, the casts do nothing and the uncast call reaches the same constructor. If they are doubles, the two forms can differ: the int cast truncates toward zero, while the double-taking BlockPos constructor probably floors. At negative, non-integer coordinates that would put the first check and the facing reads on different blocks. Either way, using one form throughout removes the doubt. I am choosing the uncast form because the first condition already uses it. Adding casts everywhere instead would spread the inconsistency rather than remove it.

The (double) casts on the literals are redundant because an int literal assigned to a double widens exactly. The later branches that compare Direction against 0 to 3 therefore see identical values. I am not touching the NORTH fallback, the UP/DOWN-to-0 behaviour, or the order in which the facing is read before the default state is placed. The comments describe those steps, and they are what keeps the facing across the swap. The sibling trigger procedures (standard red, caution red, caution yellow) use the same pattern and get the same cleanup. Where the redundant (IProperty<?>) cast in front of (PropertyDirection) prop appears, I am dropping it as well. The rest of this file probably has more of the same casts further down, around the block placement, and I still need to look at those.

A test should place the green-trigger semaphore in each of the four horizontal facings, fire the trigger, and confirm that the facing is preserved after the swap. It should also cover a position with negative coordinates, so that the block check and the facing read agree there too.